On the search results screen, repeating a search quickly (for example, changing the sort or order before the previous results arrive) can leave duplicate or mixed rows in the list. A "load more" page that was requested before a new search can also get appended onto the new results. When a search starts, the list can briefly keep showing the old rows even though they have been discarded. The fragment also probably cannot be recreated by the system because it has no no-argument constructor. The list should always show only the results of the most recent search, and the fragment should survive recreation.

Right now `init` clears `specialTestList`, resets `pagenum` to 0 and sends a request. Its `onSuccess` then appends rows from `testPaperList`. The existing comment already admits the flaw: the list is cleared when a request goes out, not when its response comes back. So two `init` calls close together both append, and the user sees duplicates. The load-more request has the same problem. If it is still in flight when `init` runs, its page lands on top of the fresh results. Separately, clearing the list without notifying `searchFragment4Adapter` leaves the adapter out of step with its data until the next notify.

I considered moving the clear into `onSuccess`. That does not fix things, because responses can arrive out of order, and an older search would then overwrite a newer one. Cancelling requests depends on what `Requester` supports, and I would rather not rely on that. A plain integer counter is simpler. `init` increments it and captures the value. Load-more only captures the current value and does not increment, so it never cancels itself, but any later `init` still invalidates it. Each `onSuccess` returns early when its captured value no longer matches. Everything runs on the main thread, so the counter needs no synchronisation. I will also call `notifyDataSetChanged` right after the clear, guarded for a null adapter because `init` may run before the adapter exists. Any failure callbacks probably deserve the same check and still need a look.

For recreation, I am adding a public no-argument constructor. A fragment built that way keeps `name` as "", which matches the caveat in the existing comment. Passing the name through arguments would be the fuller fix. Tests should pin down three things: two back-to-back `init` calls whose responses arrive in reverse order leave only the latest rows; a load-more response that arrives after a new `init` is dropped; and the fragment can be built without arguments.